The two guide overlays, the stock norm guide and the home mask guide, still extend the shared common-module base activity instead of the finance module's own base. They should share the finance base so they behave like other finance screens and can run under a plain test Application.

StockNormGuideActivity and HomeMaskActivity both extend com.norvaza.common.ui.base.BaseActivity. The stock guide is a single transparent page where only the tvKnow tap closes it, because swipe-back is disabled. The home mask steps through its images one tap at a time, and the last tap closes it without setting a result. Neither needs anything specific to the common base, and keeping it ties them to whatever setup the common module expects. That setup is probably why they are awkward to launch under a bare Application. I am moving both to the finance BaseActivity2 rather than patching the common base, which other modules may rely on.

I still need to check that BaseActivity2 provides the same layout and ButterKnife binding hooks, and that swipe-back stays off. Otherwise the stock guide could be dismissed some way other than tvKnow. The imports change along with the superclass. A Robolectric test configured with a plain Application should pin down the home mask flow. It should check that tapping images eight, one, two and so on through six hides each one and shows the next, and that tapping seven finishes the activity.